Several things on the cloud-phone home screen misbehave. After managing a device and coming back with a success result, the list does not update. The sort and group filter dialog opens with default or stale choices instead of the current sort, group and product. When the daily expiry check runs on a new day, it continues from whatever page it reached last instead of starting over. If the banner autoplay cannot find the next banner, it retries immediately in a tight loop instead of waiting. The screen also still refers to utility, flag and grid-adapter classes that have since been renamed.

The device-manage popup currently launches ManagerDeviceActivity through hostActivity.startActivityForResult with request code 423. That routes the result to the activity. The fragment's own onActivityResult checks for 423 and result 200, but it probably never sees that result from this launch. Even if it did, it only calls phoneAdapter.notifyDataSetChanged(). That redraws the cards with the data already held and does not fetch the device's new state. I will launch from the fragment itself so the result comes back here. On 423 with 200, I will call refreshList() so the list reloads, rather than just redrawing one adapter that may not even be the one on screen.

In showGroupFilter, the dialog is shown first. After that, the code tries to attach an OnShowListener through filterDialog.getDialog(), and only that listener pushes sortMode, groupIdFilter, groupIds, sortKeyword, selectedGroupId and switchAccountFlag into the dialog. show() commits a fragment transaction, so getDialog() is probably still null right after it returns, and the listener is never attached. The filter dialog builds its radio groups in dialog() from the fields it holds at that moment. Data handed over after the view is built would not change what is already checked anyway. The simple fix is to call setData before show and clear switchAccountFlag straight after. Every open then starts from the home's current state, and the one-shot account flag is still passed exactly once. The early return for a dialog that is already visible or added stays in place, so a second tap does nothing.

The daily expiry check compares today's date with the saved date. When they differ, it requests getExpireInstanceList(expirePageNo). expirePageNo keeps whatever value paging left it at, so the first request of a new day can skip earlier pages. I will reset it to 1 right before the request. Same-day calls still return early, as they do now.

BannerAutoPlayTask starts time at 0, and only the try block changes it. If the lookup of the next BannerBean throws, for example because the banner list shrank or is empty, the task reposts itself with no delay and spins on the main thread. I will start time at 5000, matching the fallback already used for a viewDuration of 0 or less. A failed lookup then simply looks again after 5000 ms. The class comment has to be updated to say this, and the comment on showGroupFilter has to describe setData running before show.

The remaining edits follow the renames elsewhere in the project. StringUtils becomes StringUtil for isBlankOrUndefined. FeatureFlags moves from config to feature. The two-column grid adapter becomes DeviceGridAdapter2, and the sixteen-grid adapter becomes DeviceGridAdapter. The field names fourGridAdapter and sixteenGridAdapter can stay, and the constructor arguments are unchanged. I still need to check that the other places using these classes compile against the new names.

Tests against the home screen should cover each fix. Opening the filter after changing the sort should show that sort checked, and the first open after an account switch should receive the flag exactly once. Returning 200 for request 423 should reload the list. Crossing a date boundary should request expiry page 1. A banner lookup that fails should repost with a 5000 ms delay, not 0.